When the device is offline, pulling to refresh or scrolling to load more in the user weibo list only shows the "network error" toast. The pull-down indicator keeps spinning, and a failed load-more still advances the page counter, so the next successful attempt skips a page. Offline attempts should end cleanly and leave paging where it was.

In User_weiboactivity, onRefresh sets page to 1 and then checks NetConnected.HttpTest. When the test fails, it only toasts. Nothing tells mPullDownView that the refresh has finished, so the header stays in its loading state. onMore has the same problem with the footer. It also increments page before the connectivity check, and the existing comment admits that an offline attempt still moves the page forward. After going offline and back online, the next onMore would therefore request a page beyond the one actually loaded.

In the offline branches I'll call notifyDidRefresh and notifyDidMore, the same way GroupForAnyOne is being handled. In onMore I'll decrement page. I could move page++ into the online branch instead, but the LooMess calls probably rely on the current ordering, so a rollback is the smaller change. Resetting page to 1 in onRefresh when offline is harmless. A test should pin down that an offline onMore leaves page unchanged and releases the footer, and that an offline refresh releases the header.